Local variables across the app have names that say nothing or say the wrong thing. There are numbered intents like intent2, leftover names like nav_up and moeAwesomeIcon, and swapped names such as a login intent that opens registration. These make the code hard to read and invite mistakes. Rename them so each name says what the variable actually holds, without changing behaviour.

In the method of SlidingMenuActivity that builds the shortcut broadcast, the second intent is called intent2. It is an ACTION_MAIN, CATEGORY_LAUNCHER intent aimed at ReleasePostsActivity, with RESET_TASK_IF_NEEDED and LAUNCHED_FROM_HISTORY flags. It is put as EXTRA_SHORTCUT_INTENT, and the existing comment explains that this second put replaces the first one. The name says only that it is the second intent. I'll call it launchIntent, since it is the intent the shortcut actually launches, and leave the flags, category, target class and the broadcast exactly as they are. The comment already explains the overwrite, so it stays.

This is one part of a wider naming cleanup. In other files the same pattern gets fixed: the start and delete intents in GameIntroduceActivity, the swapped loginIntent and registerIntent in SelectLoginActivity, postTab becoming membersTab, and the drawable locals. Every rename except the postTab field is local to its method, so I only need to change the declaration and each use within that scope. No test is needed beyond a compile and a quick check that the shortcut still opens ReleasePostsActivity.